The left category list in the city service phone directory still binds its rows from the old common-phone bean, while phone data elsewhere now arrives as PhoneBean.DataBean items. The category names should display from that unified phone data model. Then the directory and search views share one representation.

Today LeftCategoryAdapter imports CityServiceCommonPhoneBean, and onBindViewHolder takes items.get(position) as that type before reading getPhoneTypeName() for the name view. The phone data is moving to PhoneBean.DataBean, and PhoneSearchAdapter is being updated the same way. That means this adapter's element type no longer matches what it receives. I replace the import with PhoneBean and treat each item as PhoneBean.DataBean. Like the search adapter, I use an explicit cast, since the items from BaseListAdapter apparently need one.

The cast assumes every entry really is a DataBean. A wrong element type would fail at bind time, not at compile time, so whatever fills this adapter probably needs a look to make sure it supplies DataBean instances. DataBean also has to offer getPhoneTypeName(). A test should check that a list of DataBean items binds its type names into the category rows, and that the selected-item color logic still runs unchanged.